The decoder choice in Settings needs a test that pins down how it behaves. On an Arm device with a hardware H.264 decoder, hardware decoding should be the default, and the setting should show it. Picking software should take effect at once. Picking hardware again should first show a tip dialog, and the preference should change only when the user presses that tip's confirm button. The label should then follow. This guards against the hardware path silently switching, or never switching, after the tip.

The settings page shows the decoding method from a string array and stores it in AppPrefs. As I understand the intent, turning hardware decoding back on goes through a tip dialog rather than applying directly, and nothing in the tests covers that today. I still need to check in the settings code that the list dialog's selection for index 0 really opens a second SettingDialog, and that the preference and label are updated from that dialog's positive button and not from the list pick.

To test it, hardware decoding must count as available. I probably need to set Build.CPU_ABI to an Arm value through ReflectionHelpers and register a fake "video/avc" decoder with ShadowMediaCodecList, using a YUV420 flexible colour format. Without that, the default would likely be software and the tip path would not matter. I reach the settings page through AppHost.launchToMain and RecordsTest.openRow rather than starting the fragment by hand, so the real wiring runs. I drive the choices through the existing pick helper in this test class, or add it if it is missing.

The test should pin down four things. The label starts at the first entry. Picking software flips isUsedVideoHardwareDecoder to false and updates the label straight away. Picking hardware produces a dialog that is distinct from the list and leaves the preference false. Clicking that tip's BUTTON_POSITIVE makes the preference true and restores the first label. Checking that the tip is not the same object as the list dialog stops a false pass in which the list itself is mistaken for the tip.